ReadLiveLoadCallback and ReadRewardLoadCallback are near-identical Glide listeners. Each tells its view's listener that the image loaded. Any fix to one has to be copied into the other by hand. The goal is a single shared implementation, with the same behaviour for both views.

Right now ReadLiveLoadCallback holds a ReadLiveView. In onResourceReady it calls view.listener.onLoaded() when the listener isn't null, then returns false. onLoadFailed just returns false. ReadRewardLoadCallback is the same class body aimed at ReadRewardView. The two views probably don't share a supertype that exposes listener, so I can't just widen the field type. Instead I'll make the callback hold a Runnable and run it in onResourceReady. The existing ReadLiveView constructor builds that Runnable with the same null check. A new package-private Runnable constructor lets ReadRewardLoadCallback extend this class and pass its own lambda. That deletes its duplicate Glide overrides. I'm doing the same thing in RecommendBookClickListener and SeeListItemClickListener at the same time.

A few edge cases matter. The null check has to stay inside the lambda, because the listener is read when the image loads, not when the callback is built. Both callbacks still return false, so Glide still sets the drawable itself. A test should check that onLoaded fires once per ready resource for each view, that nothing happens when the listener is null, and that a failed load doesn't notify anyone.